Toast durations across the app are passed as bare 0 and 1, both in direct Toast.makeText calls and in calls to the MyToast.showToast helper. A reader has to remember which number means short and which means long, and Android lint reports these as wrong constants. Every such call should say which duration it means by using the standard Android short and long duration constants. What users see must not change: each message keeps the duration it has today. This is a readability and lint cleanup that touches many activities and fragments.

In this fragment's item-click handling, a few branches show a message instead of starting an activity. These cases are a subordinate account tapping a host-only entry, a wrong lock password, and a missing companion app (Lechange, EZVIZ, or the one behind the "未安装享佳净！" message). The subordinate messages go through MyToast.showToast with 0. The password message goes through MyToast.showToast with 1. The missing-app messages call Toast.makeText directly with 1. The numbers work because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, but nothing at the call site says so.

The cause is only how the duration is written, not a fault in behaviour. The fix is to spell out Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. Because the constants have the same values, every toast keeps its current duration. This file already calls Toast.makeText, so the Toast class is already imported here and needs nothing new.

I could instead give MyToast its own short and long constants, or add separate short and long helper methods. I'd rather not. MyToast probably just forwards the duration to Toast, so framework constants are the most honest thing to pass. They also read the same at the MyToast call sites and the direct Toast.makeText call sites, and lint recognises them. New helpers would also mean changing the helper's signature across every caller for no gain in behaviour.

One edge case is that the same message does not always use the same duration. For example, refreshing_device_status is long in ArmingActivity and the Bannerdevice fragments but short in AreaActivity. Those choices are not part of this cleanup, so I'll map each number exactly and not even them out. The hard-coded Chinese strings also stay as they are.

The same substitution has to happen in the other callers. These include ArmingActivity, AirpoActivity, AreaActivity, the two Bannerdevice fragments and LoginActivity, plus the remaining callers, which still need a look. ArmingActivity, AirpoActivity and AreaActivity have no import for android.widget.Toast and need one. The Bannerdevice fragments and LoginActivity are probably already importing it, but I'll confirm. A search for showToast and makeText calls that end in a bare 0 or 1 should show what is left.

There is little to test at runtime, since the durations do not change. The main checks are that the project compiles and that lint no longer flags wrong-constant durations at these sites. If a test is wanted, it should pin down that each message's duration matches what it was before. In particular, the wrong-password and missing-app messages stay long, and the subordinate-not-supported messages stay short.